Several test classes reach the game view's surface by extracting the Robolectric shadow of `gameView` and reading its `lienzo` field. The same cast-and-extract expression is repeated in each test. Tests should reach that surface in a short, shared way so that the boilerplate, and the shadow imports it needs, live in one place.

Today `ArranqueTest` and `TrabajosTest` both extend the abstract base `JuegoPrueba`, which sets up `gameView` and forces the render thread's `RatioX` and `RatioY` to 1. Every test that needs the surface writes `((LienzoSurfaceView) Shadow.extract(gameView)).lienzo` itself and imports `Shadow`. I'll give `JuegoPrueba` a package-private `lienzo()` helper returning `LienzoSurfaceView.Lienzo`, with the `Shadow` import moved there. Putting it in the base class fits, because `gameView` already lives there and all these tests inherit from it.

Then `arrancaDibujaYSalta`, `superficiePerdidaYRecuperada` and `salirDetieneLosHilos` call `lienzo()` and drop their own `Shadow` imports. In `TrabajosTest`, `mejorPuntajeSeLeeYSeGuarda` currently rebuilds the activity by hand. It can call `abrir()` instead, which lets `JuegoActivity` and `Robolectric` leave its imports. I should check that `abrir()` reassigns `controller`, `gameView` and `juego` the way the inline code does. The helper reads the current `gameView` on each call, so it stays correct after a reopen. No new test is needed: the existing tests should pass unchanged.